The members injectors name their providers after things they don't supply. In the product shop info adapter injector, the DeviceInfo provider is called helperProvider. A comment there also says it fills a field named displayProvider, but the field it assigns is deviceInfo. Readers have to check each Provider's type parameter to work out what lands where. I want every provider named after the type it supplies, and no comments that contradict the code, so these injectors can be read and reviewed at a glance.

Right now ProductShopInfoEntityAdapterMembersInjector holds three providers: layoutInflaterProvider, enjoyLinkProvider and a Provider<DeviceInfo> named helperProvider. The constructor asserts and stores it under that name. create passes it through in third position. injectMembers assigns helperProvider.get() to instance.deviceInfo. The comment above that assignment claims the field is named displayProvider and says only the types need to match. That is wrong about the field and just excuses the bad name. The cause is naming drift: the provider names never tracked their types, and the same pattern appears across the other injectors.

I'll rename helperProvider to deviceInfoProvider everywhere in this file: the field, the constructor parameter, the assert, the create parameter and the forwarded argument. I'll also drop the misleading comment, since the assignment now reads plainly. The other option the code suggests is keeping the names and documenting the mismatch, as that comment and the ProductDetailActivity class doc do. That leaves the confusion in place and the comments can go stale, so I'll fix the names instead.

Behaviour doesn't change. Argument order in the constructor and create stays the same, and the comment about asserts being skipped stays as it is. The sibling injectors get the same treatment. Where a target field has a different name, such as screenHelper or appConfig, the matching view or fragment field has to be renamed as well. Callers pass arguments by position, so they probably need no change, but I'll check them. A test should confirm that injectMembers sets inflater, enjoyLinkRouter and deviceInfo from the matching providers, in the order create receives them.